The alarm push settings screen cannot offer a do-not-disturb switch that stops the device from sending alarm messages, so users have no way to silence pushes from one device. The alarm manager behind that screen also reports to a network-status view. When a user changes an alarm setting before the device config has arrived, the screen refreshes network info instead of saying the device does not support that setting. We want a working do-not-disturb switch that shows the device's real push state. We also want the alarm manager to report to a view built for alarm push settings, with a clear "not supported" message.

Today DeviceAlarmManager holds a NetworkView and sends every outcome through that view's methods, and their names do not match what they carry. A setting changed before its config loads ends in refreshNetwork(). A human detection config read ends in setWiredEnabled. The motion detection read ends in setMotionEnabled, and save results end in setRecordEnabled. The LINE results go through setStates, setSoundEnabled and setPowerSave, and the WeChat results through setAlarmListenOpened and setAlarmStateChecked. The NetWork.PMS read ends in onNetworkPms. The guarded setters for alarm level, alarm enable, remote call and human detection share one fallback for "config not read yet": a network refresh. The user gets no sign of why nothing happened.

I am switching the manager to IAlarmPushSetView, a view made for this screen, and mapping each call onto it. Each guard fallback becomes showDeviceNotSupportedMsg(). The save replies become onSaveResult(true), and the motion detection read becomes onAlarmConfigLoaded. The human detection read becomes setRenraNiaEnable, the remote call read becomes onSupportRemoteCall, and the PMS read becomes updatePushInterval. On the LINE side, the offer becomes showLinePushItem, the state check becomes setLinePushState, and open or close becomes updateEventSwitchStatus. On the WeChat side, the state check becomes setHotspot and open or close becomes showUpdateResult. Some names on the interface are unclear, such as setHotspot, setRenraNiaEnable, and getSignalLevel and getNetworkType standing for the alarm and do-not-disturb switches. The interface documents what each one means, and I map by that meaning, not by the name. I could have kept NetworkView and added alarm methods to it. But then an alarm screen would depend on a network view, and the mismatched names would stay in place.

For do-not-disturb I don't add a new config. The device's push switch is already the Enable field of NetWork.PMS, which the manager reads into networkPms. setPushEnable sets that field and writes NetWork.PMS back through DevSetConfigByJson with the "0x08" send data. The reply comes back as a 5129 save result. I still need to check that the existing 5129 handling covers NetWork.PMS and tells the view. If networkPms is null, the method follows the other setters and calls showDeviceNotSupportedMsg() without sending anything. isPushEnabled reports true when networkPms is null, since pushing is the device's default until NetWork.PMS says otherwise. That way the switch shows a sensible state before the read completes.

The screen also needs to know whether human detection and tracking can be shown together. I add isHumanTrackCompatible, which delegates to the existing isRuleShowTrack. The view then asks a question in its own terms and does not reach into rule limits.

Other code has to move with this. The view class that gets passed into the constructor must implement IAlarmPushSetView. The CaptureListener callback is now onCaptureResult rather than onResult, so the listener interface changes in step. The capture callback still only calls loadConfigs(). The WeChat "offered" callback, setEnabledFlag, probably belongs in checkWxPushState or nearby, and that needs a look.

A test should pin down the mapping of SDK results to view calls. The -604602 code on the LINE state check must give setLinePushState(false), and -604600 on the WeChat check must give setHotspot(false). Both must stay out of the account error handler. A NetWork.PMS read must reach updatePushInterval. For setPushEnable, a test should confirm that no write goes out and showDeviceNotSupportedMsg() fires while networkPms is null. It should also confirm that isPushEnabled is true before the read and follows Enable after.